The network-availability helpers decide whether there is no active network by calling a method on the active network info and letting the resulting exception fall into an empty catch. When the device is offline, the helpers that take a view id or a showMessage flag then jump straight to the catch and probably never reach their offline handling, so the user may get no message or view update. The null check should actually test for a missing network, so "offline" is an ordinary outcome that follows each method's normal path. Return values for online and offline devices must not change.

Each helper builds a ConnectivityManager and evaluates !cm.getActiveNetworkInfo().equals(null) && ...isConnectedOrConnecting(). This is a broken null test. When getActiveNetworkInfo() returns null, calling equals on it throws a NullPointerException, which the surrounding catch (Exception ex) swallows, and avalibal_online stays false. When it is non-null, equals(null) is false by contract, so the negated clause is always true and checks nothing. The boolean results happen to come out right, but only through the exception. In the two methods that set avalibal_online_te and then branch on it (the ViewId one and the IsOnline(Activity, Context, boolean showMessage) one), the offline case skips the if/else and lands in the catch. So whatever the false branch is meant to do, probably show a message or touch the view, most likely never runs.

The fix is to compare the reference directly with cm.getActiveNetworkInfo() != null before calling isConnectedOrConnecting(). The short-circuit keeps the second call from running on null. I also plan to declare avalibal_online_te where it is assigned instead of initialising it to false first, since that initial value is never read. I am not going to cache the NetworkInfo in a local or switch to a newer connectivity API. That would widen the change, and the two calls in a row are harmless here. The try/catch stays, because getSystemService and the view lookups can still fail. The same equals(null) pattern might appear elsewhere in the project and is worth a search.

A test should stub a ConnectivityManager in three states: null active network, non-null but not connected, and connected. The first two must return false and the third true. For the showMessage and ViewId variants, the null case must now reach the offline branch rather than the catch.